Every caller of the ORM's `Model.load` has to cast the result to the class it just passed in, for example `(SystemMessageDBItem)` or `(Contact)`. That is noisy and easy to get wrong. Loading a row should hand back the requested type directly, so callers read cleanly and the compiler checks the types.

Today each lookup in `SystemMessageManager`, such as the one keyed on "notifyId = ?", passes `SystemMessageDBItem.class` and still casts the result. That probably means `Model.load` is declared to return a base type rather than the class handed to it. The class argument already carries the type, so the fix belongs in the signature. I plan to tie the return type to the `Class` parameter with a type parameter so the caller's type is inferred. I rejected per-entity typed wrappers: they would multiply code for no gain.

Behaviour should not change. A missing row still comes back as null, so the `dbItem == null` branches keep working. Every call site that casts the result can have the cast dropped, including `Contact`, `Room` and `Session` loads elsewhere and the fully qualified calls. Leftover casts would merely be redundant. A test should pin that `load` returns the requested type for an existing row and null for an absent one.